The rewarded-ad load callback in the remove-ad flow still calls coroutines and null checks through unclear helper names (`CoroutineLauncher.launch` with a bare `null` and the number `3`, and `Intrinsics.f`) instead of the standard Kotlin runtime calls. Its callback type also no longer matches the show-stage callback that `BaseActivity.requestRemoveAd` now builds. The class should use the standard coroutine launch and parameter-check APIs and accept that callback type. Behaviour must not change: an unavailable ad still launches the same coroutine, and a null ad is still rejected.

Right now `onAdUnavailable` launches `RewardedAdUnavailableCoroutine` on the lifecycle scope of the callback's activity. It does this through `CoroutineLauncher.launch(scope, null, block, 3)`, and the reader has to know that the `null` plus the mask `3` mean "default context, default start". `onAdLoaded` checks its argument with `Intrinsics.f`, a name that says nothing. The `callback` field and the constructor are typed as `RemoveAdCallback`. `BaseActivity.requestRemoveAd` now builds a `RemoveAdCallback2` from itself and `finishFun`, and that object probably reaches this constructor, so the type has to follow it.

I'm calling `BuildersKt.launch` directly and passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` as explicit arguments. I'm not wrapping it in another helper. `BaseActivity`, `RemoveAdAdListener` and `RemoveAdCallback2` already launch this way, so the code reads the same everywhere. I read the old `null`/`3` pair as "use the defaults", so spelling the defaults out should keep the same dispatch and start behaviour. `Intrinsics.f` becomes `checkNotNullParameter`, which keeps the "ad" parameter name. The Timber lines and the provider lookup in `onAdLoaded` stay as they are. `RemoveAdAdListener` still holds a `RemoveAdCallback`, and I'm leaving it alone here. Whoever constructs `RewardedAdLoadCallback` still needs a look so they pass the new type.

A test should pin down three things. First, `onAdUnavailable` starts exactly one `RewardedAdUnavailableCoroutine` on the scope of `callback.activity`, and it starts immediately, not lazily. Second, `onAdLoaded(null)` throws with the parameter name "ad". Third, the constructor keeps both the activity and the callback it is given.